The SDK's navigation state cannot ask the user to accept the user agreement. The app's screens need a way to show the agreement text with agree and refuse choices and tell the caller the answer. A refusal should close the screen that asked, because the app cannot go on without consent.

Today NavigationManager only holds the start flags, the login result and the privacy state, with accessors such as isLoginSuccess. Nothing can present the agreement, so a launcher screen has no way to get the user's consent before the SDK starts. I am adding showAgreement(Activity, AgreementListener), which builds an AlertDialog from string resources for the title, text and buttons. I make it non-cancelable so back or an outside tap cannot dismiss it without an answer. Agree calls onAgreed. Refuse calls onRejected(2), matching the refuse-button code the SDK's privacy dialogs use, and then finishes the activity.

The caller gets its callback before the activity finishes, so it can record the answer first. This needs the new listener interface and the four strings in resources. The Robolectric harness can find the dialog through ShadowDialog and answer it with -Dagree=true or false. A test should check that agree reaches onAgreed, and that refuse reports 2 and finishes the activity.